The binding base classes, NewsItemBaseBinding3 among them, extend an unclearly named base f_2 instead of the standard AndroidX ViewDataBinding. They should extend ViewDataBinding directly so they work with the normal data binding library and can be read and maintained like ordinary generated bindings.

Right now NewsItemBaseBinding3 extends f_2, which it imports from u3. Its constructor calls super(0, root, dataBindingComponent). The order is an int first, then the root view, then the component. The view fields bodyView, dividerView, imageView and titleView are simply assigned afterwards. ViewDataBinding's protected constructor takes its arguments in a different order: the component, then the root view, then the listener count. So changing the parent class also means reordering the super call to super(dataBindingComponent, root, 0). The subclass's own constructor signature stays as it is, so callers need no changes.

The same swap is needed in every sibling base, such as ProgressBinding, FrameLayoutBinding, MessagingBaseBinding and EmptyBaseBinding2. EmptyBaseBinding2 is the odd one: it takes root first, but its super call must still follow ViewDataBinding's order. After that, I still need to check whether anything else refers to f_2. A test should inflate one of these layouts and confirm that getRoot() returns the root view and that the view fields are filled in.